The bonus power flags in Level carry names that don't match what the bonuses do. The flag the speed bonus sets is called "solid". The slow-time bonus checks a "bounce" flag, the heart bonus checks "powerup", and double jump uses "coin". The fireball and iceball powers are named "goal" and "water". The bonus kind constants they derive from, kind2, kind5 through kind7 and kind10 through kind12, say nothing either. Anyone reading the spawner, the bumper or the tests has to cross-reference to learn what a flag means. I want these named for the actual powers, with behaviour unchanged.

Each power flag in Level is a single bit derived from a bonus kind: one shifted left by (kind - 1), so kind 1 maps to bit 0. The masks (solidMask, hazardMask, bumpMask, enemyMask, groundMask, topMask, stompMask, fallMask) are OR-combinations of those flags, computed once at class initialization. The names are misleading. In the spawner, the branch that checks flagSolid sets powerTimer to 5 and shows "Fast & Furious". flagBounce drives "Time Slow!", and flagPowerup adds a heart. flagCoin applies fireballStyle gravity and shows "Double Jump!". In the bumper, flagGoal and flagWater pick the stun length and which shot spawnAttack fires. So the bits are speed, slow time, heart, double jump, fireball and iceball. Coins is the meaning I'm giving kind 12, which was behind flagClimb.

I'll rename at the source rather than only in Level. The BonusKind constants 2, 5, 6, 7, 10, 11 and 12 become speed, slowTime, heart, doubleJump, fireball, iceball and coins. The flags then become flagSpeed, flagSlowTime, flagHeart, flagDoubleJump, flagFireball, flagIceball and flagCoins, built from those constants. Keeping the old names as aliases would leave two vocabularies for the same bits, so I won't. The remaining kindN constants and their flags (standing, hurts, breakable, stomp, fire, shell, ladder) stay as they are. Their meaning isn't pinned down by the code I'm touching.

The numeric values must not move. Each renamed constant keeps its integer, so every flag keeps its bit. Each mask must be rewritten with exactly the same members under the new names. For example, enemyMask is still the old solid, coin, goal and water bits. Because the masks are fixed at class load, dropping or swapping a term would silently change behaviour, so I'll carry them over term for term.

Every reference elsewhere needs updating. That includes the spawner's branches and the powerFlags writes, BlockBumper's speed-limit, stun and spawnAttack checks, and the comments that describe "solid", "goal" and "water". MatchRulesTest also refers to flagSolid, flagGoal and BonusKind.kind2. Other files probably use these names too, so I'll search the whole project. The tests should still assert that picking up the speed bonus sets flagSpeed and announces "Fast & Furious". They should also check that fireball power breaks the brick in its path. Together those confirm the bits and the masks are unchanged.